Profile popups and screens broadcast events such as the biography refresh through an unclearly named helper, `ma.d.b()`, with one-letter methods. Nobody can tell at a glance what is posted or registered. These calls should go straight through the standard EventBus, with every subscriber still receiving the events.

In this popup, both the removal-success callback `onRequestData` and `onDefaultEntityData` call `ma.d.b().e(BioRefreshEvent())`. Other screens use `.i(this)` and `.k(this)` on the same object in `initViews` and `onDestroy`. Subscribers are already annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so `ma.d.b()` is probably the EventBus default instance, with `e`, `i` and `k` meaning post, register and unregister. I'll write `EventBus.getDefault().post(...)`, `register` and `unregister` directly. Renaming the helper would keep an extra layer that adds nothing.

The main risk is splitting the bus. If `ma.d.b()` is not exactly `EventBus.getDefault()`, or if some registrations keep using it, posted events would silently go nowhere. So I need to confirm what `ma.d.b()` returns, and switch every post, register and unregister in the project together. I'll keep call order unchanged, for example `UiUtils.cancel()` and `dismiss()` before the post in `onDefaultEntityData`. A test should register a subscriber on the default bus and check that each callback delivers exactly one `BioRefreshEvent`.